Several screens that use the shared common layout, such as feedback, login, user centre, line search, bus wait and help, each repeat the same setup: inflate the layout, set the title, make the back button close the screen, and configure the optional right-hand action button. The duplication is error-prone and makes click handling messy. The setup should live in one shared place, and each screen should handle only its own action.

Right now FeedBackActivity calls setContentView with activity_common, sets tv_title to "意见反馈", and registers itself as the listener on btn_back. It also finds btn_ok, sets its text to "发送", makes it visible and registers itself as its listener. Because the activity listens on both buttons, onClick must first check for btn_back and call finish before it reads the EditText. The other common-layout screens repeat this pattern almost line for line. HelpActivity differs only in using an anonymous back listener and having no action button.

I am adding one helper to BaseActivity. It takes a title, an action label and a listener. It inflates the layout, sets the title and wires btn_back to call finish through its own listener. When the label is not null, it shows btn_ok with that label and attaches the caller's listener. I prefer this to having each screen keep its back-button branch, because it means the activity's listener only ever receives clicks on the action button. FeedBackActivity's onClick can then go straight to the empty-content check and the send. The help screen passes nulls and gets no action button. The helper returns the button in case a caller needs it. The Button and TextView imports in FeedBackActivity are no longer used and can go. Its et_first lookup has to run after the helper, because that is where the layout is inflated. A check should confirm that back closes the screen and that 发送 with empty input still shows the toast.